The main screen misbehaves in several small ways. When switching between the recent-live tab and the live tab, the other live fragment is never hidden, so both can end up visible at once. The line-test fragment is not kept across a saved state, unlike its neighbours. The agreement screen opens for every code except 1, when it should open only when agreements wait to be signed (code 1), as the login answer does. The ten-minute scroll-hint refresh stacks up extra requests and keeps polling after the screen is destroyed. All four should be fixed.

Today MainActivity's fragment switching builds one transaction per tab. Each transaction shows its own fragment and hides the others. The RecentLiveFragment branch never hides liveFragment, and the LiveFragment branch never hides recentLiveFragment. If the config flags cause both to be added at some point, switching between them leaves the previous one visible underneath. Each branch has to hide its sibling. In onSaveInstanceState, questionsFragment and courseHomeFragment are saved with putFragment but lineTestFragment is not. On restore it is probably not found again, so I save it under LineTestFragment's simple name the same way as the others. The restore side in onCreate still needs a check that it reads that key.

showHaveXieYi currently returns on code 1 and opens MyAgreementActivity for everything else. That includes 0, failed requests and guests, so the agreement screen pops up when nothing needs signing. The meaning is the other way round: 1 means agreements wait to be signed, matching the login answer. I turn it into a single check that opens MyAgreementActivity only for code 1 and does nothing otherwise.

The scroll-hint refresh is the subtler bug. Each time the hint arrives, the code posts a fresh lambda on TGApplication's shared handler to call presenter.doGetScrollBarPeiZhi after ten minutes. Each answer schedules another one, and nothing ever removes them. Any extra fetch adds a parallel chain that never dies. Because the handler belongs to the application, the chains also outlive the activity and keep a reference to it. A new lambda each time can't be cancelled, so I keep one Runnable in a field. Before posting, I remove any pending copy so only one request waits. In onDestroy I remove it as well, next to the existing cleanup of ThreeListManager, the download service and the broadcast receiver. Checking presenter for null inside the runnable stays as a guard.

For edge cases: removeCallbacks on a runnable that isn't pending is harmless. The field has to be initialised before the first hint arrives, which holds because it is a final instance field.

Tests should pin down the following. With a config that puts both live tabs in play, clicking the live tab shows RecentLiveFragment and hides LiveFragment. The hint text updates after ten minutes of idle time. Once the activity is closed, another ten minutes brings no further poll to the stub server. The agreement behaviour for code 0 and for a guest should not launch MyAgreementActivity.